When the world clock size picker opens and only the large clock type is set, the stored page index becomes 2 but the picker never scrolls there. The user sees the wrong page while the activity thinks page 2 is selected. The picker should show the large clock page.

In the branch without a saved position, the code checks the first entries of world_clockModelList in order. If index 0 has a clock model, it scrolls binding.picker to position 0 and records tempclockpositionofview as 0. The next check works the same way for position 1. The final else only sets tempclockpositionofview to 2 and never calls scrollToPosition. So the visible page probably stays wherever the picker starts, most likely position 0, while the index says 2. Anything that reads tempclockpositionofview, such as the size chosen on confirm, then disagrees with what the user sees.

I'll add binding.picker.scrollToPosition(2) in that else so it matches the other two branches, and I'll reword the comment, which currently documents the missing scroll. Setting the index without moving the view can't be intended, so I'm not keeping that behaviour. The else also runs when none of the three types is set, and I still need to check that the picker's adapter always has at least three items. A test should open the activity with no saved position and only the large clock set, then assert that the picker shows item 2 and that tempclockpositionofview is 2.